Changing a dress piece should show the new image on every slot it touches. Today, slots drawn with a mesh attachment probably keep showing the old texture mapping even after their region is swapped. The region-swapping code is also written against unclear single-letter Spine calls that are hard to read and check. The swap should work the same for region and mesh attachments, and the code should be readable.

Right now setRegion in DressManager looks up the slot with getSkeleton().b(slotName), takes its attachment through slot.f(), and branches on two types whose names are unclear, `i` and `attachments.f`. In both branches it calls `a(...)` with the TextureRegion from UiUtils.getTextureRegion(imageName). I read these as the slot lookup, the slot's current attachment, and the region and mesh attachments, and I will move to the named Spine API: findSlot, getAttachment, RegionAttachment, MeshAttachment and setRegion. The part that matters for behaviour is the mesh branch. A mesh keeps its own UV array built from the region, so setting a new region alone probably leaves the old UVs, and the new texture gets sampled with the wrong coordinates. That is why I call updateUVs() right after setRegion on the mesh. I am not adding an equivalent call in the region branch, because that branch will keep only the setRegion call.

The existing guards stay as they are. A null slot is skipped, and an attachment of any other type keeps its texture, which matches the comment. The import of `i` goes, and the two named attachment imports come in. A test should swap a mesh-backed slot and check that its UVs match the new region. It should also check that a region slot still takes the new region, and that a missing slot name does nothing and does not throw.